In the tasks list screen, picking a sort option updates the label, but the list keeps its old order. The chosen order is never used when the tasks are read, so returning to the screen also shows the default order. Tapping a task does nothing at all. Sorting should reorder the list right away and stay in effect when the screen resumes. Tapping a task should open its description screen with that task's details.

Today fetchTaskDetails and onResume both call tasksDbHelper.readTasks() with no arguments. The orderby and order fields that onComplete sets are therefore ignored. onComplete stores the key, sets order to DESC for CREATED_AT and ASC for the other recognised keys, and updates tvSortData. After that it only calls notifyEmptyListView, which refreshes visibility and does not reload the list. onItemClick calls taskListAdapter.getItem(i) and throws the result away, so a tap has no effect.

I'll pass orderby and order into readTasks at both call sites. The helper needs a readTasks(String, String) overload for that, and I still have to check that it builds the ORDER BY safely from those values and handles the initial defaults. In onComplete I'll call fetchTaskDetails before notifyEmptyListView so the new order is actually read. An unrecognised key still lands in orderby, and order stays unchanged, so the helper has to cope with that key too, probably by falling back to a default column.

For the tap, I'll use TaskDescriptionActivity.intentFor(this, task) instead of building extras by hand here. The project tasks screen and the done fragment open the same screen, and a shared builder keeps the extra keys in one place. onResume still reads the list twice, once directly and again inside fetchTaskDetails. That is harmless and I'm leaving it. A test should check that the list order follows each sort choice immediately and after resume. It should also check that tapping an item opens the description screen with that task's title, description and id.